The UI code builds rounded-rectangle backgrounds through several overlapping drawable helpers (`createBackground`, `createRoundBackground`, `createCornerBackground`, `createRoundedDrawable`). Their names differ and their argument order is inconsistent. A few other call names, such as the resource-listener registration and the time-binding call, are also unclear. I want one consistently named, consistently ordered way to do each of these jobs, so views stay readable and callers stop passing radius and color in the wrong order.

Right now, views pick whichever `DrawableUtils` helper they happen to know for a rounded background. `ReceiveMediaView` calls `createBackground(dimen18dp, color)` with radius first. `WishBellDialog` calls `createBackground(buttonColor, buttonRadius)` with color first. `GroupResourceView` uses a no-argument `createBackground()`, while other views use `createRoundBackground`, `createCornerBackground` or `createRoundedDrawable`. These probably all produce the same kind of shape, but the names hide that. The mixed argument order is exactly the kind of thing that silently swaps a color and a radius, since both are ints.

I'll route every rounded call through one helper, `createRoundRectDrawable(radius, color)`, and reorder the `WishBellDialog` arguments to match. The no-argument variant is a different thing, so I'll give it its own name, `createDefaultSelector`, rather than fold it into the rounded helper. In the same pass:
- `addListener` on `ResourceUpdater` becomes `requestUpdate` in the media, reply and pager views.
- `bindTime` becomes `bindText`.
- In `SendMediaItemView`, `FileUtils.exists` becomes `exists2`. That name is unclear, so I still need to check what it differs on.

Every remaining caller in the project has to move as well. A test should check that the helper applies the given corner radius and color, in that order.